The login tests repeat the same setup. Each call to openLogin passes "secret", even though the StandInLogin rule is already built with that user's password. LoginFlowTest also reaches into the side menu's ListView by hand to click "log off". This noise makes the tests harder to read and easier to get out of step. The tests should say what they mean, and the rule and a shared helper should own these details.

Today StandInLogin.openLogin takes a password, and in every caller it is the same "secret" that the rule was built with, so the parameter only repeats what the rule already knows. I am changing it to take no arguments and submit the rule's stored user and password. This touches LoginFlowTest, VersionCheckTest and EuropeLoginTest. EuropeLoginTest also moves its repeated whiteLabel setup and openLogin call into disclaimerOfLogin and keeps the opened login in a field. A test that needs a wrong password would then need a different entry point. Before settling on this, I still need to check that nothing else calls openLogin with another value.

In logOffThenAnotherUserLogsIn, the test finds the sideMenu ListView, shadows it, and clicks the item whose text matches side_menu_log_off. I want a shared testing.Scenes.openFromSideMenu(main, id) so other tests can open side-menu entries the same way, and so the ListView import goes away here. The test itself should still show that a QuitRequestMessage reaches the server for alice and that the main activity finishes. That matters even more now that TradingSessionTest no longer has its own quit-request check.